Several small bugs on the add/edit recurring client screen. An invalid CNPJ shows the CPF error text instead of the CNPJ one. Saving with the invoice due day left blank crashes the screen. After an error is cleared, fields that get their normal look back can end up sharing one background drawable, so a later state change on one field can show up on another. The keyboard layout listener on the activity window also stays registered after the user leaves the screen. Each field should show its own correct error, saving should tolerate an empty due day, and nothing should linger once the screen is gone.

When shouldShowDocumentError is set, the fragment posts errors to both mTiCpf and mTiCnpj. Both calls pass R.string.cpf_format_error, so the CNPJ field tells the user their CPF is wrong. That one is a simple fix: the CNPJ field should get R.string.cnpj_format_error. I'm assuming that string resource already exists; that still needs a look, or the build will fail.

The save path calls Integer.parseInt on mDueDay's text with no guard, so an empty field throws NumberFormatException. The tolerance field just below already wraps its parse in a TextUtils.isEmpty check. I'll follow the same pattern so that a blank due day is simply not set on newClient. Non-numeric input is still possible in principle, but the field is probably numeric-only, so I won't add a try/catch. Whether the rest of the flow accepts a client with no invoice due day needs checking. A test should save with an empty due day and assert there is no crash.

backToOriginalBackground hands the same mOriginalBackground instance to whichever EditText is being reset. A Drawable keeps a callback to one view, and its state is shared, so handing one instance to several fields links them together. The cleanest fix is to give each field its own copy from getConstantState().newDrawable(). If there is no constant state, I fall back to the original object, because there's no better option and that keeps today's behavior. The other choice would be to capture an original background per field, but that means more fields and bookkeeping for the same result.

The decor view's global layout listener is added as an anonymous lambda. Once added, it can never be removed. It keeps the fragment reachable through the activity window and keeps changing the soft input mode after the fragment is no longer in front. I'll keep a reference in a new field while registering it, and remove it in onPause. I'm not putting the removal in onDestroyView because the registration is not tied to the view. I need to confirm the registration happens in onResume or somewhere that runs again after a pause. Otherwise the listener won't come back when the user returns. The removal guards against a null activity and a null listener, and it clears the field afterwards so a second pause does nothing.

For tests, I'd check three things. The CNPJ field should show the CNPJ message. Resetting two fields should leave them with different drawable instances. After onPause, layout changes should no longer change the window's soft input mode.